Several screens import RxBinding's RxView and AnyToUnit under aliases: RxViewClicks and VoidToUnit. Other imports are aliased too, such as AndroidSchedulers as UiSchedulers and RenbeLioViewModel as DuShineViewModel. These aliases hide the real library and class names, so the code is harder to read, search and compare with documentation. The goal is to use the real names everywhere, with no change to click handling, throttling or screen behaviour.

In the referral fragment, bindClickListeners wires three views through RxViewClicks.clicks(...).map(VoidToUnit).addClickThrottling(). The first is the drawer activity's subtitleView, then mBinding.message and mBinding.header. Those names are only import aliases for com.jakewharton.rxbinding2.view.RxView and com.jakewharton.rxbinding2.internal.AnyToUnit. The VoidToUnit name looks like a leftover from when the mapper dealt with Void, which makes it misleading now. I'll drop the `as` clauses and refer to RxView and AnyToUnit directly. The calls, the mapping and the throttling stay exactly as they are. Renaming with aliases kept somewhere else would only move the confusion, so every alias goes.

The same aliases appear in the other fragments and activities, so each of those gets the same edit. That includes UiSchedulers becoming AndroidSchedulers, DuShineViewModel becoming RenbeLioViewModel, and LoadingListBinding becoming LoadingListBinding3. One edge case is a file that already has another RxView or AnyToUnit in scope, because removing the alias there would clash. I'll check for that while compiling. The comment about the subtitleView subscription outliving the fragment's view describes something that stays unchanged, and fixing it is out of scope here. No new test is needed beyond a clean build. Existing click tests, if there are any, should still pass, because the throttled handlers are the same.